BitrateController, the bitrate limiter, is still tied to the old player layer: it logs through the old logger, reads quality as the old player-side Quality enum, and takes listeners typed as an observer nested inside ExoPlayerWrapper. The player now runs on the public media3 ExoPlayer API with a Kotlin BitrateLimiter contract. The controller must fit that contract so the engine builds and the off-Wi-Fi quality cap still applies.

Right now BitrateController imports Logger2, app.player3.Quality and ExoPlayerWrapper. It uses Quality for the current source's quality when the device is off Wi-Fi and the source is quality-limited. It uses ExoPlayerWrapper.BitrateObserver as the parameter type of addListener. The limiter interface now declares its own nested fun interface, BitrateListener, and the wrapper registers a MaxBitrateListener of that type, so the override has to take BitrateListener. The source's quality is typed as video.VideoQuality, so the local variable follows it. The comment about caps following declaration order now names VideoQuality, because the switch on ordinal() depends on that enum's order. Logging moves to Timber.d with the same format string.

I'm changing types and imports only and leaving the cap logic as it is. The ordinal switch and its throw for ordinals above 2 stay exactly as they are, so behavior is unchanged. I still need to check that removeListener, the notification loop and the listeners set use BitrateListener consistently, and that nothing else still refers to BitrateObserver. A test should build the engine through BitrateController with a quality-limited Medium source. It should assert that ExoPlayer's trackSelectionParameters.maxVideoBitrate ends up at the expected cap, which the new engine test expects to be 1,000,000.